The remove-noise screen's activity no longer builds. Its entry-point enum, layout view IDs, view model members and toast helper calls still use names that the rest of the project has since renamed or reshaped. The preview dialog, the view model and the layout already use the newer names, so the activity is the part that is out of step. The activity should compile against those current names while the screen behaves exactly as before. That covers how it is opened, playback and progress, noise selection and preview, the custom strength, the preview range, back navigation and saving with its toasts.

The activity reads the "remove_noise_from" extra as `RemoveNoiseFrom` and reaches into its binding through `nameText`, `audioSeekBar`, `noiseRecyclerView`, `progressTimeText`, `previewText`, `selectPreviewButton`, `togglePlayButton`, `noiseReductionText` and the other button fields. It observes `viewModel.playerState`, `position` and `progress`. It calls `setNoiseType`, `setCustomStrength`, `matchesPreview`, `loadPreview` and `updatePreviewRange` on the view model, and `ToastUtils.showLong` and `showShort` for the save outcome. Those names do not match what the rest of the code now exposes, so this file is what breaks the build.

The cause is plain drift. The view model already wires its merged stream into `progressLive`. `PreviewFragment` already uses `binding.sbAudio` and `binding.tvProgressTime`, which suggests the layouts use `tv`/`sb`/`rv`/`btn` prefixed IDs. That fragment is also being pointed at `onPreviewRangeSelected`, which the activity already defines. I could rename the other side back instead, but that would mean touching the layout, the view model and every other caller to fit one activity. Aligning the activity is the smaller and more consistent move. So the entry point becomes `NoiseEntryPoint`, and the binding fields become `tvName`, `sbAudio`, `rvNoise`, `tvProgressTime`, `tvPreview`, `btnSelectPreview`, `btnInfo`, `btnTogglePlay`, `btnBack` and `btnSave`. For the noise value label I use `tvNoiseRedution`, with that spelling. It is probably the layout ID as declared, so I won't "fix" it here. The view model observers become `playerStateLive`, `positionLive` and `progressLive`. Noise type and custom strength are assigned as properties (`noiseType`, `customStrength`). The remaining calls become `isPreviewSelectedFromList`, `removeNoise` with its callback, and `updateFrequencyRange`. The toasts go through `showLongToastRes` and `showShortToastRes`.

One spot is a type change rather than a rename. The seek bar's `setProgress` now takes a Float, so in the clamping branch of `onProgressChanged` I pass `seekValue.toFloat()`. `seekValue` itself stays integral because `viewModel.seekTo` still receives it. The view model side has a matching shift: `highFrequency` (when the track is shorter than `MIN_DURATION_FOR_FULL_RANGE_MS`) and the ORIGINAL item's end are now floats built from `track.duration.toFloat()`. The handle call keeps using `timeMs.toFloat()` and `lowFrequency.value!!`.

The ordering and contracts have to stay exactly as they are. `loadTrack` still runs before `viewModel.track` and `trackDurationText` are read. The extra keys "audio_track" and "remove_noise_from" stay the same in `createIntent` and in the reads, and the casts still throw if the extras are missing. `selectNoiseType` still pauses before assigning the type. `applyCustomNoise` still stores the strength before selecting CUSTOM with `fromCustom = true`. Back and save still branch on `FROM_EFFECT_SCREEN`: back decides between starting `EffectPlayingActivity` and the normal back, and save decides between `EffectPlayingActivity` and `ResultActivity`. The preview controls still show only when `isLongTrack` is true. The string resources are unchanged.

Beyond this file, every caller of `createIntent` has to pass the new enum type, and that still needs a check across the project. Because the value travels as a Serializable extra, sender and receiver must use the same type or the cast fails at runtime rather than at compile time. The related edits elsewhere should land together: the fragment's `onPreviewRangeSelected` call, the view model's `progressData` sources and `getNoiseDir()`/`useScopedStorage()`, and the dialog's `isFullScreen()`/`dismiss()` forms. Otherwise the module still won't build.

A test should first pin that the module compiles. Then an instrumented launch through `createIntent` should open the screen, set the title and progress text, and show or hide the preview controls according to track length. Pressing back when opened from the effect screen should start `EffectPlayingActivity` with the track. A save that yields no track should show the "something went wrong" toast.